Several custom views import classes and resource groups under alias names, such as `StyleableAttributes` for `R.styleable` and `CropDelegate` for `ToolViewCallbacks`. Readers must trace each alias back to the real type. References should use the real names so the code reads directly and can be searched.

In AspectRatioView, `R.styleable` is imported as `StyleableAttributes` and used once, in `obtainStyledAttributes` for the `aspectRatioView` attributes. `R` is already imported, so the alias adds nothing. It only hides that these are the app's styleable arrays. ContextMenuItem does the same thing with `CONTEXT_MENU_ITEM`. CropView aliases `ViewClickListener` and `ToolViewCallbacks` to names that suggest different types.

I'll drop the alias import and write `R.styleable.aspectRatioView` directly. Renaming the actual types would be broader and would affect other callers, so I won't do that. Behaviour stays the same: the same array is read, and the attribute indices and their defaults of 1 are unchanged. In the other files, the KDoc that mentions `CropDelegate` also needs the real name. No test is needed beyond confirming that the build compiles and the aspect ratio still defaults to 1:1 when the attributes are absent.